The brightness settings screen compares the saved brightness mode against a bare 1 in several places, and it converts the 0-255 system brightness to a percent with a redundant cast. Sibling screens and the widget pass raw numbers as window and intent flags too. These numbers hide their meaning and make it hard to check that automatic mode is correctly turned off and restored around previews. The code should use the platform's named values and drop the clutter, with no change in behaviour.

In the brightness activity, mPrevMode holds the brightness mode read before the user starts previewing. Three places test it against a literal 1: onPause, which puts automatic mode back; the handler that applies a preview and then switches to manual; and onStartTrackingTouch on the seek bar, which also switches to manual. The 1 stands for automatic mode, but nothing says so. The code already uses Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC when it writes the mode. So I'll compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC in all three places. That keeps the reads and writes using the same names. The constant should equal the 1 being replaced, so behaviour stays the same.

The percent conversion casts mPrevValue to double before dividing by 2.55. Dividing by a double literal already makes the division floating point, so the cast adds nothing. The outer (int) cast still truncates, and the comment's example of 128 becoming 50 still holds. I'll drop the inner cast in both places, the rb_value case and the seek bar setup. I'm keeping the truncation, because switching to rounding would change what users see.

The same cleanup belongs in the other screens. The widget's 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The raw 2 in the window setFlags calls becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means VolumeSettings needs the WindowManager import. It also gets 0.3f in place of the (float) 0.3 cast. In SendSmsSettings, the mask stays FLAG_BLUR_BEHIND, so per the existing comment only that bit is affected. Naming the first argument doesn't change that.

Since nothing should change, a test should check that a raw value of 128 still shows as 50%. It should also check that when the starting mode is automatic, previewing switches to manual and onPause restores automatic, and that a manual starting mode is never touched.